In ThreadUtils, the private lazily created background executor has the same name as its public accessor getThreadPool(). That makes the companion code confusing to read, and it can clash on the JVM. Rename the private executor so it clearly means the background worker pool. Keep the public getThreadPool() API and its behaviour exactly as they are.

Right now the companion object holds a private `threadPool` ExecutorService. It is a lazily built cached thread pool whose threads are named "ImglyWorker-" plus an incrementing counter. The public `getThreadPool()` returns it, and `runInBackground` executes runnables on it. A Kotlin property named `threadPool` in the same scope as an explicit `getThreadPool()` function is awkward. If the property were ever made non-private or given a getter, the JVM signatures would collide. Even as it stands, a reader can't easily tell the backing field from the accessor. Renaming the field to `workerPool` matches the "ImglyWorker" thread naming and removes the ambiguity.

The rename has to reach every internal use in this class: the accessor and `runInBackground`. Any other internal references to the old name probably need the same update and still need a look. The public `@JvmStatic getThreadPool()` stays unchanged, so Java and Kotlin callers are unaffected. A test only needs to confirm that `getThreadPool()` still returns the same instance that `runInBackground` uses, and that tasks run on "ImglyWorker-" threads.